Back navigation from the social login screen goes through an unclear helper, L_2.a(fragment).c(), that lives in an ML Kit face-detection internal package. Nobody reading the code can tell that it navigates up. Back navigation should use the standard Navigation component call, so the intent is obvious and the code no longer leans on an unrelated library's internals.

Today SocialLoginAction.invoke switches on actionId. Both case 0 and the default branch run L_2.a(this.fragment).c() and then return kotlin.Unit.INSTANCE. The helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The class comment says both action ids run the same navigation call, but the name L_2 tells the reader nothing. Other callbacks use the same pattern, for example the retry action whose comment only says "runs the L_2 call". In my understanding a(fragment) resolves the fragment's NavController and c() navigates up. That mapping is an inference and needs checking before I rely on it.

I'll replace the helper with NavHostFragment.findNavController(this.fragment).navigateUp() and swap the import. I'll keep the switch and the Unit return so the callback contract doesn't change, even though both branches stay identical. The same replacement goes into the schedule, search, goals, settings and ixvetor callbacks. Elsewhere, in the fragment service action and the login click listener, b.e(index) maps to getBackStackEntry and b(id, args, options) maps to navigate. A test should pin that invoking with either actionId pops one destination off a test NavController's back stack.